The help-links test repeats the same three steps to reach the Help screen before each link check: start the phone, tap the second row, wait for the Help form. This makes the test noisy and easy to drift out of sync. I want that navigation written once so each link check reads clearly.

In helpLinksOpenTheirPagesAndEnd, each of the three link checks starts over. It calls Phone.start(), then tapRow(phone, 1), then awaitForm(phone, Help.class). After that it presses FIRE, or RIGHT then FIRE, or taps "Support WebSite", and asserts the page visited with assertEndedAfterVisiting. The setup is identical every time. If the route to Help changes, for example to a different row, all three copies must be edited together. I plan to pull it into a private static helper that returns the Phone already on the Help form. Each block then becomes one call plus its link action.

I prefer a helper to a @Before method because the test needs a fresh phone three times inside one method. A per-test setup would not cover that. The helper declares throws Exception, since the calls it wraps are in a method that throws Exception. Behaviour stays the same: the same steps run in the same order, so the assertions are unchanged. Other tests in the file may navigate to Help the same way and still need a look to see if they can use it.